Some parameter and field names in the download-and-install code do not match what they hold. The download notifier calls the downloaded installer file "bundle", and the install-permission popup keeps a package name in a field called "apkPath". Readers are misled. Names should say what the values are, with behaviour unchanged.

In DownloadNotifier.showInstall the third parameter is named bundle. It is the downloaded file that gets passed to DeviceInfo.createInstallIntent, so it is really the APK. That name makes it sound like an Android Bundle or some archive format, which it is not. The install-permission popup has a similar problem. Its constructor takes a packageName and stores it in a field called apkPath, and a comment had to explain that mismatch just before the call to DeviceInfo.installApk. I'll rename the parameter to apk and the field to packageName, and drop that comment, since the name now says it.

This is purely a rename. Nothing about types, call order or the PendingIntent handling with downloadId as the request code changes, so behaviour should be identical. Callers pass arguments by position, so they are not affected. Still, I should probably search for any other places that use the old names, such as javadoc or other methods that receive the same file. No new test is needed. The existing build and any install-flow tests should simply still pass.